Several Robolectric activity test classes each carry their own private copy of a helper that reads the latest toast's text. The copies disagree on whether a missing toast returns an empty string or null. Toast and activity-start checks should behave the same across all tests.

Right now FullLengthPhotoActivityTest has a private static toastText() that reads the latest toast from ShadowToast. It assumes the view is the app's custom layout and returns the tv_toast text, or an empty string when there is no toast. RevisePwdActivityTest and BindPhoneActivityTest have the same copy. UserInfoActivityTest returns null instead. LoginRegActivityTest has a more careful version that handles a toast with no view or no tv_toast by falling back to ShadowToast.getTextOfLatestToast(). LoginRegActivityTest also owns awaitStarted(), which other tests probably reach into.

I'll move the careful version into AppTestCase as a protected helper, along with awaitStarted(), and delete the per-class copies. This file then just uses the inherited helper and drops the Toast, TextView and ShadowToast imports. The shared toastText() returns null when no toast was shown. So any assertion here that compared against "" needs a look, because it would now see null. I also want a test to pin down that a plain system toast still yields its text through the fallback.